RefreshServiceProvider supplies the RefreshRequest from NetworkModule, but it is written against unclear types and method names rather than the standard dependency-injection and Retrofit APIs. It implements a.a.b_2, takes javax.a.a_2<retrofit2.m> providers, exposes b() and null-checks through a.a.d_2.a. It should instead be a normal Dagger factory over javax.inject providers and a Retrofit instance, as its sibling service providers are becoming. Its behaviour should stay the same, including the null-return message. Consistent standard types let the component wire it and let readers follow it.

Today RefreshServiceProvider implements a.a.b_2<RefreshRequest>. It stores the NetworkModule and two javax.a.a_2 providers, one typed over retrofit2.m and one over LocalStorage. b() delegates to provideRefreshService, which calls module.provideRefreshService with each provider's b() result. It wraps that call in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same odd factory type. None of these names says what it is, and the class cannot plug into code that expects dagger.internal.Factory, javax.inject.Provider or retrofit2.Retrofit.

I will map each unclear name to its standard counterpart. The class will implement dagger.internal.Factory, and its fields and parameters will become javax.inject.Provider over retrofit2.Retrofit and LocalStorage. The overridden b() will become get(), and the null check will become dagger.internal.Preconditions.checkNotNull with the identical message. The LogoutServiceProvider, ActionServiceProvider, DeleteServiceProvider and TransferServiceProvider factories follow the same shape, so I am converting them the same way. Fixing only this file would leave the component mixing two type families. I am keeping the constructor's assert-based null checks as they are. A null argument still passes silently when assertions are disabled and only fails on the first provide call, as the class comment says.

Other code probably needs a look. Anything that calls b() on these factories must switch to get(). NetworkModule.provideRefreshService must accept retrofit2.Retrofit, and the component that calls create must pass matching providers. A test should check three things: get() returns what module.provideRefreshService gives for the supplied Retrofit and LocalStorage; a null from the module raises a NullPointerException with that exact message; and create returns a working factory.